In the B2C player, the related-channels list goes empty when its fragment's view is torn down and rebuilt, for example after a detach and attach. The viewer can then no longer move down through related channels and pick one. The list should fill again with every channel whenever its view comes back, just as it does the first time the player opens.

In onActivityCreated, ChannelRelatedFragment posts RequestChannelsEvent("0") to ask for every channel, and the reply arrives in onEventChannelListAvailable. After a detach and attach, onActivityCreated runs again and the request goes out again, yet the list stays empty. So the reply is probably not reaching the fragment. Most likely the subscriber is unregistered in onDestroyView and registered only once, somewhere that does not run again when the view is rebuilt. I still need to confirm where that registration and unregistration happen.

The fix I choose is to register with EventBus right before posting the request, and only when isRegistered reports false. That guard matters. On the first creation the fragment may already be registered, and registering twice makes EventBus throw. Registering before the post also means the reply cannot arrive while nobody is listening.

The test should play the first channel of the home row and open the controls with DPAD_CENTER. Then it detaches and reattaches the fragment in fl_list_related using commitNow, waits, presses DPAD_DOWN three times, and checks that LinearLayout "3" has focus. That shows the rows really came back.